The IM module's screens, including the group sign-in screen, cannot be opened by route path. Other modules have to reference these classes directly. They should be reachable through ARouter under paths of the form "/IMModule/<ClassName>", so callers can navigate without a compile-time dependency on the IM module.

GroupSignActivity is a MyBaseRxActivity with a GroupSignPresenter, and nothing registers it with ARouter today. The only way to start it is an explicit Intent naming the class. GroupInfoActivity already uses @Autowired for groupId, so ARouter is probably set up in this module. What's missing is the @Route annotation on each entry point. I'll add @Route(path = "/IMModule/GroupSignActivity") and follow the same naming for the other activities, the Kotlin ConversationActivity, and the OrgArchitectureServiceUtils provider.

ARouter requires at least two path segments, and it groups routes by the first segment. Sharing "IMModule" puts all of these in one group, so each path string has to be unique within it. Callers that pass extras such as signtype still need to use the same keys when they go through the router. I still need to check that the annotation processor and the module name argument are set in this module's build file. A useful test is that ARouter resolves "/IMModule/GroupSignActivity" to this class.